The background task that resets unfinished work before rescheduling carries its own hand-written copy of WorkManager's reset query. It compiles a raw UPDATE and manages the transaction itself. The reset should run through WorkManager's own statement, so the two cannot drift apart.

Right now this branch of BackgroundTask takes manager.workDatabase and calls assertNotSuspendingTransaction. It compiles "UPDATE workspec SET schedule_requested_at=-1 WHERE state NOT IN (2, 3, 5)" and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, closing the statement in an outer finally. Then it calls Schedulers.schedule. The state codes and the column name are copied here by hand. If WorkManager changes its schema or its idea of "finished", this code goes stale without any warning. The nested try/finally is also a lot of ceremony for one statement. The workSpecDao is already fetched just above and goes unused, and its resetScheduledState does exactly this reset, so I call that instead.

I should probably check that resetScheduledState applies the same state filter and runs in a transaction the way the inline version did. The reset still has to happen before Schedulers.schedule so the cleared work gets picked up, and the branch still returns Unit. A test should pin down that enqueued or running work has schedule_requested_at set back to -1 while succeeded, failed or cancelled work is left alone, and that scheduling runs afterwards.